On tablets the home screen test exercises the overflow menu straight from the home activity. It opens the menu there and picks the second entry, expecting the accounts screen. The home screen is not the right place to drive that menu on a tablet, so this test should reach it from the alerts screen instead. Either way, picking that entry must still lead to AccountsFragmentActivity.

Right now the tablet test checks that main_accts is shown and that there is no drawer_layout. It then calls clickMenuItem(R.id.menu) on the home activity's shadow, takes the latest popup window's content as a ListView, clicks position 1, and expects home's next started activity to be AccountsFragmentActivity. I want the menu exercised from a screen that carries it on tablets. The home screen already has a main_alerts entry that starts MyAlertsFragmentActivity, so the natural path is to click it. I take the intent from home's next started activity and build the alerts activity with Robolectric.buildActivity on that intent, then setup(). That gives the alerts screen the same extras home would pass.

With alerts running, I click the menu item, read the popup from alerts' application, click position 1, and assert on alerts' next started activity rather than home's. One thing to watch: draining home's started-activity queue to get the alerts intent means I should not read it again later. The test should pin down that entry 1 of the menu on the alerts screen leads to AccountsFragmentActivity on a tablet layout. This needs the Robolectric import.